The driver tests repeat the same setup by hand every time. Each test taps the add button, waits for the add-driver form, types the same name and phone number, and taps PIN keys one by one. The only thing that varies is how many digits get entered. This copy-and-paste hides what a test actually checks, such as a full five-digit PIN being saved or a short PIN being refused. Any change to the form means editing every copy. The tests should say only what differs between them, so they stay readable and cheap to extend.

In DriversTest, the test that adds a driver and pinUnderFiveDigitsIsRefused both open the add form the same way. Each clicks btnadd on the DriversActivity, gets the started AddDriverActivity through openStarted, sets etname to "Rina Tal" and phoneNumber to "0531112222", and then clicks keypad keys. The first clicks mKey1 through mKey5. The second clicks only mKey1 and mKey2. The only real difference is the PIN length, so I want one private helper that takes the drivers screen and a digit count and returns the filled form. The existing save helper already works this way for the end of the flow, so this matches it.

I'll collect the keys into an array in order, mKey1 to mKey5, and click the first pinLength of them. That keeps the digits the same as today: 1-2-3-4-5 for the full PIN and 1-2 for the short one. The array only has five entries, so asking for more than five would fail with an index error. That is acceptable because five is the longest PIN the tests need. I'll have the helper return the form rather than save it, because the refusal test has to click btnadd itself and then inspect the pin error and isFinishing.

The assertions stay as they are. The add test still expects three rows with "Rina Tal" at index 2. The refusal test still expects please_enter_5_digit_pin as the error and the form not finishing. The adapters are also moving to ArrayAdapter, and DriversActivity now builds its adapter in onCreate. So these tests should also confirm that the list count and item lookup behave the same through setDrivers.